The blacklisting track selection still refers to the old chunk-iterator type and the old blacklist-check helper. The rest of the player code now uses the newer type and helper names, so this class no longer lines up with its base class. It needs to compile and behave exactly as it does today.

Today the selection-update method takes an array of MediaChunkIterator. It keeps the current selectedIndex unless isBlacklisted reports that index as excluded at the current elapsed-realtime time. When it is excluded, the method scans from length − 1 down to 0 and picks the first index that is not excluded, so the highest usable index wins. Related code is moving to new names, such as java.time in place of j$.time and readable fragment lifecycle names. The base class now probably offers isTrackExcluded and TrackChunk, which means this override's signature and calls would fail to build.

I only need to rename. The parameter type becomes TrackChunk[], and both checks call isTrackExcluded. I will not redesign the scan, because the order and early returns decide which track gets chosen. I still need to check that the base-class abstract signature matches TrackChunk[]. A test should confirm that a non-excluded current index is kept, and that when it is excluded, the highest non-excluded index is chosen.